The server wants to attach a vote toggle to the v2 image-text snippet type 32. The app's model for that snippet has nowhere to hold it, so the toggle's data is silently dropped and the toggle can never be shown. The snippet should carry the server's "toggle_vote_snippet" payload so a view can render it.

Today V2ImageTextSnippetDataType32 is a Gson data class with server fields such as tag2Data, all nullable with null defaults. Gson ignores any JSON key that has no matching field, so a "toggle_vote_snippet" object sent by the server never reaches the snippet. I will add a nullable toggleVoteSnippetData property annotated with @SerializedName("toggle_vote_snippet") and @Expose. It is typed as the new ToggleVoteSnippetData from the toggle package, whose only field is a rightButton. I am modelling it as its own type rather than flattening a button onto type 32 because the toggle is a separate nested snippet, and the model can probably be reused elsewhere.

The property defaults to null, so older payloads still parse unchanged, and the view needs to treat null as "no toggle." It goes last in the constructor, after tag2Data, which keeps existing positional constructor calls working. The binding code that shows the toggle and reports taps on its right button still needs to be written. A test should check that a payload containing "toggle_vote_snippet" fills rightButton, and that a payload without it leaves the field null.